On the profile screen, the dialog opened from the bottom bar shows the memo field's label as its text instead of the logout wording. It should show the logout text so users can tell what the dialog is about and what confirming does.

In ProfileScreenContent the bottom bar is composed through b08.a with BottomBarContent. Right after that, the dialog's text is taken from profileTexts.memoLabel and stored in dialogText. The dialog is probably the logout confirmation, and memoLabel is the label of a memo field, so the dialog shows the wrong caption. The cause is simply that the wrong field of profileTexts is read. I will read profileTexts.logout instead. I am not adding a new string, because the logout text already exists in profileTexts.

dialogText is read fresh on every composition. The remembered dismiss lambda just below is stored once with no key, but it does not capture the text. So this fix does not touch the remember logic, and a change of locale or texts still shows up in the dialog. The memo field's own label should not change, and I still need to check that memoLabel is used where the field is built. A test should open the dialog and check that the logout text appears and the memo label does not.